Saving a search host from the host form keeps the working directory, port range, engine count and launch service port. It does not store the launch service name or the launch service protocol. Whatever an administrator enters for those two is lost, and the host machine keeps its old values. The host form should save both the launch service name and the protocol, or fall back to the routing defaults when the default is chosen. The host form test should also prove that a posted name and protocol reach the search machine.

In SearchHostFormHandler's save path, the launch service port reaches the machine through saveLauncherSettings, using either the routing configuration's default port or the parsed launchServicePort. After that, rss.updateSearchMachine(machine) stores the machine. Nothing sets the launch service name or protocol on the machine, so those form fields have no effect. The handler fix follows the same default-or-entered pattern as the port. Each value comes from rss.getDefaultLaunchServiceName or rss.getDefaultLaunchServiceProtocol when isDefaultLaunchServiceName or isDefaultLaunchServiceProtocol holds, and from the posted value otherwise. Both are set before updateSearchMachine runs.

The test's static save helper builds one fixed argument list for pBrowser.post. It covers the host id, directory, port range, engine count and launch port, and ends with successURL and the save field. It has no way to send anything else. I could add two more String parameters for name and protocol. That would force every caller, including the second host's save, to pass extra nulls, and it would need another set of default flags in the helper. Instead I'll let save take trailing varargs of extra field name/value pairs. It will build a list, append the caller's pairs after the launch port fields, and keep successURL and save at the end as they are now. The existing call for the second host stays exactly as it is. Later fields can be added the same way without touching the signature again.

The test posts launchServiceName and launchServiceProtocol but sends no default flag for either. It is relying on the handler treating a missing default flag as false, so the entered values win. I should check how those boolean properties start out in the handler. For the second host, nothing is posted for name or protocol. What the machine ends up with there depends on those same initial values. I'm not adding an assertion for it, but I should look at whether a null could be written for a host saved without these fields.

For the first host, the test sends "b4launcher" and "https" along with the existing directory, ports and engine values. It then asserts that the search machine reports both. I'll join the name and protocol into one string, so a failure shows both actual values at once, and put that check beside the existing launch port assertion. The checks on the first host's engines, end port and launch port, and on the second host's default index path and start port, stay unchanged. That confirms the varargs change to the helper leaves the rest of the form's fields alone.

The test itself needs only the imports for ArrayList, Arrays and List to build the field list, and an updated doc comment on save to mention the further fields. I should confirm that the handler's getters, setters and default flags for name and protocol exist and are bound to the form. I should also confirm that the routing configuration service provides the default name and protocol accessors the handler calls.